The enter-station-ID compose fragment no longer builds against the updated analytics and navigation API. Its screen reporting still targets the old route names and the old property-style screen hook. It needs to report the same charging-station unlock screen through the current API so analytics keep working.

Today the fragment overrides `currentScreen` as a property getter. That getter builds an `AnalyticsScreenData` wrapping a `VehicleScreen`, whose path is `VehicleAnalyticsFlow.FlowRoute.ChargingStationRoute(screenRoute = ScreenRoutes.NavigationRoute.UnlockStationId)`. The base class and the analytics types have probably moved on. The screen hook is now a function, `getCurrentScreen()`, returning a nullable `AnalyticsScreenData`. The charging-station route is now `ChargingStation` with a `screen` parameter. `NavigationRoute` now lives under `app.screen`, no longer nested in `ScreenRoutes`.

I keep the reported screen identical, the vehicle flow's charging-station route with `UnlockStationId`, and only adapt names and shapes. That way analytics output doesn't change. I return a non-null value even though the type allows null, because this screen should always be tracked. The import changes with it, and the old `screens.ScreenRoutes` reference goes. Other fragments that use the old API probably need the same update and still need a look. A test should check that `getCurrentScreen()` yields a vehicle screen whose path is the charging-station route for `UnlockStationId`.